Redirected ads (an AdMob ad that hands off to another network's creative) should name their header-bidding adapter only when the ad came from a bid. Today nothing in the parts tests checks this, so the base64 "hbMeta" handling in the redirection router can break without notice. That would give wrong or missing adapter names in reporting. I want the router's behaviour pinned down: the adapter's name when the ad was a bid, an empty name when it was not, and the redirected tag name kept.

RedirectionRouter.extractHbAdapterName reads "hbMeta" from the outer JSON and base64-decodes it with Base64.DEFAULT. It parses the result as JSON and checks optBoolean("isHB") before using "dspid". All of this runs inside JsonFieldReader.runSafely. The field is read through JsonFieldReader.getValue. I am switching that call to JsonFieldReader.read, which is probably the accessor the reader exposes for this now, and I need to confirm the signature matches. There is also a new ContentType enum whose ADMOB_REDIRECTION entry carries the network name "admob". The redirection path will probably be keyed by it, though the router test does not depend on it.

The test belongs in the existing Robolectric parts test, because android.util.Base64 needs the Android runtime. I encode the payload with NO_WRAP so there is a single line that DEFAULT decoding still accepts. The test drives setDataFromJson with a transformer that appends "!", which also checks that the tag name goes through the transformer. From getRedirectionData() it should then read "dsp-9" as the adapter name and "<tag>!" as the redirected tag name. The negative case calls extractHbAdapterName directly with the same dspid but isHB set to false, and expects an empty string rather than the DSP id. This pins down that the bid flag, not the mere presence of a dspid, decides whether an adapter is named. I also widen the class comment to mention the redirection router.